When the remote screen opens, it shows the "initialising" dialog and starts IRext initialisation, but the result is never handled. The dialog never closes and the category bar stays empty. If the server fails, the user sees nothing. The screen also fails to line up with the adapter library's click-callback types and the toast helper that the brand and address screens now use.

Wanted: once initialisation finishes, the dialog closes. The category bar then lists "全部" (selected) followed by the server's categories, or the failure message appears as a short toast.

Right now the fragment calls `IRextReqManager.init` with the app key, the secret and an anonymous `IRextReqManager.InitCallback` that has an empty body. The `init_ing` dialog goes up and nothing ever takes it down. `listRemotes` and `listCategory` are never filled from the server, so the category bar has nothing to show. Separately, the add-remote toast uses `ToastUtils.d`. The two click callbacks, `onItemChildClick` and `onItemClickCallback`, take `BaseRecyclerAdapter`. The sibling activities are moving to `BaseQuickAdapter` and `ToastUtils.showShort`, so this fragment has to match them or it probably stops compiling against the shared callback interfaces.

`InitCallback` gives me no hook that carries the category list. I don't want to change that type. Instead I'll declare a nested listener on the fragment that extends it and adds `onCategories(success, msg, data)`. A small adapter that implements `IReqRetCallback<List<IrCategory>>` forwards `onResult` to that listener, which keeps the net-layer callback shape the activities already use. Whether `IRextReqManager.init` actually wraps its listener in that adapter and fires it still needs a look. Without that wiring, the new method is dead code.

In the handler I dismiss the dialog first, so it closes on both paths. I branch on `data == null` rather than on `success`, following `SelAddressActivity`: a null list means toasting `msg` and returning. Otherwise `listRemotes` is cleared and refilled. The category bar is built only when `listCategory` is empty: "全部" marked selected, then one unselected `MyCategoryBean` per `IrCategory.name`. That way a recreated view keeps the user's current filter instead of resetting it, and repeated deliveries don't duplicate entries. `categoryAdapter.setList(listCategory)` runs on every successful delivery so a fresh adapter still gets the data. One edge to keep in mind: a non-null but empty list still produces a bar containing only "全部". Also, if `listCategory` was filled earlier, later server changes to the category names are ignored.

For tests, I'd pin four cases. A null `data` dismisses the dialog and toasts the message. A first delivery yields "全部" selected plus the categories in server order. A second delivery neither duplicates categories nor resets the selection, yet replaces `listRemotes`. The category-bar and add-dialog branches of `onItemClickCallback` still match by adapter identity after the type change, while clicks from `remoteAdapter` are still ignored.